The SDK's stored login preferences ("autoLogin", "userName", "partner_out") are raw string literals repeated in several classes that write and read them. A typo in any one would silently break auto login or the partner-out flag. Each key should be defined once and shared.

Today ZS reads "autoLogin" to decide auto_login_flag, together with getPartnerOut() == 1. It writes false to the same key on logout so the next non-Tap login doesn't jump to the tip dialog. LoginPresenter sets that key to true after a successful login. The payment classes store "partner_out", and LoginPresenter reads it back. Nothing enforces that these literals match. I want shared constants on SharedPreferencesUtil, ZS_AUTO_LOGIN, ZS_USER_NAME and ZS_PARTNER_OUT, and every call site switched to them.

The constant values must equal the current literals exactly. Otherwise preferences already saved on installed devices would stop being read, and users would lose auto login after updating. "loginType" stays a literal for now. I should search the project for any remaining raw uses of these keys. A test should check that after a login write, ZS sees auto login enabled, and that after logout the flag reads false.